Several network calls open a reader or input stream and close it only when reading succeeds. If a read throws, the stream is never closed and the connection's resources leak. Every stream these calls open should be closed on every path, including failures.

Right now ConectaWait2's run loop opens a BufferedReader on the URLConnection's input stream, reads it line by line into a StringBuilder, and then calls in.close() before assigning datos. If readLine throws, for example on the 9000 ms read timeout, control jumps to the catch that sets datos to "errorservidor", and close is never reached. The same shape shows up in ConectaApp and Conecta. In MiFCMListenerService the bitmap stream is never closed at all, and the connection is never disconnected.

I'll use try-with-resources around the reader, and keep datos assigned inside that block. That is simpler than a hand-written finally with null checks, though it does not close the underlying stream if the constructor chain fails partway. The outer catch stays as it is, so a failure still yields "errorservidor". For the bitmap helper I'll also add a finally that calls disconnect. Other spots that read streams probably need the same treatment and still need a look. A test should force a read failure and check that the stream gets closed and the error value is set.